EventDetailsFragment and many sibling fragments get their dependencies through a `FragmentInjector` helper that is imported from several different packages. The call points are inconsistent and hard to trust. Every fragment should be injected the same, standard Dagger Android way, so that its fields are reliably set when it attaches.

EventDetailsFragment calls `FragmentInjector.inject(this)` in `onAttach`, before `super.onAttach`. Its lazy `viewModel` reads `viewModelFactory`, which that call must have set. The helper comes from `injector`, while other fragments pull a same-named helper from `injection`, `di` or `yl`. These scattered imports are probably not one shared implementation and may not all resolve. The fix is to call Dagger's own `AndroidSupportInjection.inject(this)` in the same spot, not to pick one of the homegrown packages and point everything at it. That removes the ambiguity at its source.

The call stays ahead of `super.onAttach`, so the lazy view model still finds its factory set. For this to work, the host application or activity has to supply an Android injector, and each fragment needs a contributed injector binding; both still need a look. Two of the sibling dialogs also move from `ViewIds` to `R.id`. A test should attach EventDetailsFragment and check that `viewModelFactory` is set before the view model is first read.